In the device list fragments, the method that requests devices from the network, after reporting offline plugins, is called createRecyclerView. The name says it builds the list view, which it does not. Readers mistake it for view setup. It should be named for what it actually does.

In FragmentDevices, createRecyclerView does not build a RecyclerView. It shows the circle progress, turns load-more off, and calls AppUtils.reportOfflinePlugins before loading devices. The adapter is already set elsewhere, and later visits only call itemAdapter.notifyDataSetChanged without any network call. FragmentFeedbackDevices has its own public method with the same name and the same kind of body, called from onCreate. The name hides the fact that a request happens. That matters when someone decides whether to call it again, for example on resume. So I'm renaming it to fetchDevices in both fragments. Splitting out the view setup or merging the two copies into a shared base would be a bigger job than a naming fix.

The method is public, so other callers may exist. I still need to search the project for createRecyclerView and also check RecyclerFragment, in case the name shadows or overrides something there. Behaviour stays the same. A test only needs to confirm that the first load still triggers exactly one fetch and that later visits still only rebind.